Many activities gate their immersive status-bar and navigation-bar setup on a bare API level number instead of the named Lollipop version constant. That makes the intent harder to read and inconsistent with Android conventions. The checks should name the version they mean, with behavior unchanged.

In MyDemandActivity.onCreate, after requesting no title, the code compares Build.VERSION.SDK_INT against the literal 21. Only then does it clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and set the layout-stable, hide-navigation and fullscreen system UI flags. The literal is correct but unexplained. Build.VERSION_CODES.LOLLIPOP has the value 21, so using the constant keeps the >= comparison exactly as it is and spells out why the gate exists. The window calls inside the block are untouched.

The same literal check is copied across many activities, including SearchTalentsActivity, AirportDetailsActivity, FindServiceActivity and AdvancePayActivity. I'm changing them all together so none are left using the bare number. There are probably more activities beyond the ones I've listed, so I still need to search for any remaining SDK_INT comparisons. I could pull this into a shared helper, but that is a larger refactor than the readability fix needs. There is no behavior change to test, only that the code still compiles and immersive mode still applies on API 21 and above.